The stock helper used on product pages is named as if it checks that every variant is in stock, but the call sites use it to ask whether every variant is out of stock. Readers misread the express-checkout and back-in-stock logic. The name should match the meaning, with no behaviour change.

In this fragment, both places that refresh the product call setExpressCheckoutVisible with the negation of AppUtils.allInStock(variants, true), combined with AppConfigHelper.isShowExpressCheckout(). The click listeners take the notify-me path instead of adding to cart when back-in-stock notifications are on and that same helper returns true. Subscribing to a restock alert only makes sense when nothing can be bought. So the helper probably returns true when every variant is out of stock, and its name says the opposite. The code works, but anyone reading "show express checkout when not all in stock" will assume it is a bug and may "fix" it by dropping the negation.

I am renaming rather than inverting the logic, because inverting would change behaviour at every call site. I am keeping the boolean second argument as it is. Its meaning is unclear to me, and it should be checked against the helper body before the new name is settled. Every fragment and click-listener caller has to switch over, and the comments that quote the old name need updating. Empty variant lists should behave exactly as before. A test should pin down that express checkout is hidden when all variants are out of stock and visible when at least one is in stock. A second test should check that the notify path fires only when all variants are out of stock.